The weather video screen drives its player, view model and network request through helpers with unreadable names instead of the public ExoPlayer, AndroidX lifecycle and RxJava APIs. It also refers to a video link model and a base view model that other parts of the project now expose under different names or packages. Today nobody can tell at a glance what the screen does. The screen should read in terms of the standard library calls and the current model types, and behave exactly as before: obtaining the view model, playing, pausing, observing the link and releasing the player.

Right now the activity plays a URL by building a media item through an unclear static helper, handing it to the player through another unclear method, calling prepare, and then flipping a boolean flag with a third unclear method. The flag is set to true in playUrl and to false in onPause, so it is plainly play-when-ready. The listener is attached through an unclear field on the player, and teardown calls an unclear no-argument method that the surrounding comment ties to releasing the player. I map each of these to what it evidently is: MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, addListener and release.

obtainViewModel is the biggest block. It rebuilds the ViewModelProvider lookup by hand. It forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and rejects classes that have none. It reuses a stored instance of the right class and notifies the factory on reuse. Otherwise it creates a new one through the keyed or plain factory path, stores it, and clears whatever the store displaced. That is what ViewModelProvider.get already does. So I replace the whole thing with new ViewModelProvider(this, new ViewModelFactory()).get(VideoLinkViewModel.class). A hand-written copy would need to track the library's store internals. The provider keeps the same key form and the same reuse rules.

Observation follows the same pattern. The status and videoLink LiveData fields are subscribed through an unclear two-argument method that takes the activity and an observer, which is observe(owner, observer), and the anonymous callback becomes an androidx Observer. Inside it, the cast moves to WeatherVideoLinkData, because that is the link type the view model now publishes. I still need to confirm that VideoLinkViewModel.videoLink is typed that way. The null check stays: null emissions do nothing, and each non-null value restarts playback from its weatherUrl.

The fetch chain is the one place where the shape changes. The unclear calls read as subscribeOn with an IO scheduler, observeOn with the Android main thread, and a three-argument subscribe that takes the result handler plus two library-supplied callbacks. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(new VideoLinkResultHandler<>(viewModel)). That relies on VideoLinkResultHandler fitting a single-argument subscribe overload on whatever fetchVideoLink returns. It also relies on the handler itself covering errors, or on the default error path being acceptable. Both need a look in that class before I settle on this. The BaseViewModel import also moves to app.base.mvvm.core.ui, and I should check that BaseMvvmActivity's obtainViewModel signature expects that type.

Edge cases stay where they were. onPause and the teardown path only touch the player when it is non-null, because setupViews may not have built it. The rotation observer is still undone in the same place. Using getCanonicalName through the provider keeps the failure for local or anonymous classes. The imports need updating: the unclear lifecycle and media imports go, and Observer, ViewModelProvider, MediaItem, Schedulers and AndroidSchedulers come in. The RxJava Android scheduler artifact must be on the module's classpath.

A test should pin down that playUrl leaves the player with the given URI as its media item, prepared and set to play when ready, and that onPause clears play-when-ready. It should check that calling obtainViewModel twice on one activity returns the same VideoLinkViewModel instance. It should check that a null videoLink emission does not touch the player while a non-null one starts playback. For the request, it should check that the work subscribes off the main thread and delivers on it, and that a failing fetch reaches the result handler instead of crashing the activity.